The tests for the "Me" tab start a fresh main screen again and again, and never close it. Each screen is left running after its test finishes. Its sockets stay connected and its logged-in user stays in shared static state. Leftover connections and callbacks from one test can then reach the next test, so results depend on test order and can be flaky. What is wanted is for every main screen a test opens to be fully shut down afterwards, with sockets disconnected and the cached user cleared, so that each test starts clean.

Right now every test in MeTest that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup() inline and keeps only the activity, or at most the controller. The static helper fromMyPage does the same thing. Nothing ever pauses, stops or destroys those activities. setUp resets StaticConstantClass.optionsBeen.hotLogin, StaticConstantClass.userInfoBean and the local me. That is a reset at the start of a test, though, not a cleanup of what the previous test left running.

The main screen probably connects sockets through StaticConstantClass, since the class exposes disconnectSocket and disconnectChatSocket. Those connections, and the lifecycle of the activity behind them, live on after a test returns. The tests wait up to 10000 ms on background results, for example the name showing up on my page. So a late response or socket event from one test's screen could land while the next test is running. It could write into userInfoBean, or act on views that no longer belong to anything.

My plan is to route every main-screen creation through one small instance helper, main(). It builds and sets up the activity, records the controller in a list field, and returns the controller. Returning the controller rather than the activity means the identity-verification test can keep using its controller directly. The other callers just call .get().

An @After tearDown then walks that list and runs pause().stop().destroy() on each controller. After that it calls both socket disconnects and nulls userInfoBean again.

I considered using AppTestBase for this, but I don't want to assume what it does. Keeping the bookkeeping local to this test class is the smaller move. I also considered disconnecting sockets only, without destroying activities. That would leave live activities whose callbacks could still run, so the full lifecycle shutdown is the better choice.

fromMyPage is currently static, and it has to become an instance method because it now uses the instance list. I need to check that nothing calls it from a static context. The imports need org.junit.After; ArrayList and List are already imported.

There are edge cases. A test may open more than one main screen, and the list handles that. A test that opens none leaves an empty list, and tearDown still disconnects sockets. That should be harmless, though I should check that the disconnect methods tolerate a null or never-opened socket. If a test's own steps already moved an activity past pause, calling pause() again could complain. None of the visible call sites appear to finish the main activity, but I'll keep that in mind.

Nothing new needs testing on its own. The proof is that the existing MeTest cases pass reliably in any order and when run repeatedly. In particular, a logged-out test that runs right after a logged-in one should still see the login dialog from the Me tab. It should not see a user restored by a stale connection.